The diary details screen does not work with the diary model we now use. That model names a diary's fields `diaryName` and `comments`, not `name` and `notes`. The screen needs to show the diary's name and comment from this model again, so that editing a diary shows its current values.

Right now `DiaryDetailsViewModel` builds `PageLoaded` from `diary.name` and `diary.notes`. It does this in three places. The first is the branch that keeps the page shown. The other two are the `collect` blocks, which use the nullable forms `diary?.name` and `diary?.notes`. The repository and its tests work with `Diary(diaryId, diaryName, comments, isPersonal)` and read `it.diaryName`, and the new list screen reads `diary.diaryName`. So this view model has fallen out of step with the model and probably no longer compiles.

The fix is to map `diaryName` to `PageLoaded.diaryName` and `comments` to `diaryComment`. I'll keep the null-safe calls in the collect branches and leave `isLoading = false` as it is. I won't rename `PageLoaded`'s own fields, because the new screen code already uses them under those names. I still need to check whether any other user of the old property names is left. A screen test should open Edit on a diary with a comment and check that both the name and the comment show up in the fields.